On the address screen, a failed request leaves the user with no feedback. The normal content view is not restored and the error only goes to the debug log. Also, after an address is deleted, the list keeps its old height and leaves a gap. Errors should be visible, and the list should shrink to fit.

Right now `onError` only logs the error string with `Debug.e`. Whatever loading or empty state was showing stays on screen, and the user never learns what went wrong. I'll call `showCView()` first so the content view comes back, the same way success paths presumably do; that still needs a quick check. Then I'll show the message with `MyToast.show(context, errors)`. The log call stays.

For deletion, the success callback removes the item from `data` and calls `notifyDataSetChanged()`. The `listView` probably sits inside a scroll container with a height fixed once from its children. Because of that, notifying the adapter alone doesn't shrink it. After notifying, I'll recompute the height with `ViewUtil.setListViewHeightBasedOnChildren1(listView)`, write it into the existing `LayoutParams`, and reapply them. I'm not making the list scroll on its own, because that would fight the outer scroll. A test should check that deleting an item reduces the list height by one row, that deleting the last item leaves no gap, and that a failed request shows a toast and restores the content view.